The parameter of getAuthErrorResId is named iVar, which says nothing about what it holds and makes the mapping from Firebase exceptions to error strings harder to read. Give it a descriptive name while keeping the returned messages exactly the same, matching the naming cleanup elsewhere.

Right now getAuthErrorResId takes a FirebaseException called iVar. It null-checks it under the label "$this$toAuthMessage" and returns a string resource based on the first type that matches. Invalid credentials map to error_invalid_verification_code, API not available maps to google_play_services_not_found, too many requests maps to error_too_many_request, and anything else gets an_error_occured_pls_try_again. The behaviour is fine. The opaque name is the only problem, and it is part of a wider cleanup that also touches AlertAction, TimestampComparator and AppAlertDialog.

I'll rename the parameter to exception everywhere it appears in the method. I'll leave the checkNotNullParameter label string as it is, because changing it would alter the exception message callers can see, and this is meant to be a naming-only edit. The order of the instanceof checks stays as it is, and so do the resource IDs. A test could pin each of the three exception types to its resource and check that any other FirebaseException falls back to the generic message.